Tearing down a news screen currently releases the shared native ad through the old ad loader object, which no longer matches how the overlay holds its pending ad. Destroying any news activity should still release the pending ad, detach every callback first, and clear the shared state.

BaseNewsActivity.onDestroy reads the static NativeAdOverlayActivity.adLoader. If it is set, it nulls the loader's listener and loadCallback.target, clears the native ad's event callback, destroys the ad, and then resets the static field. The overlay activity's static holder is probably being reworked into a state object, currentAdState. That object likely carries a nullable loadCallback directly and an adProvider that owns the listener. So this cleanup has to follow the new shape, or it will not compile and the ad will leak.

I keep the same order: detach first (loadCallback, then adProvider.listener), then the ad's event callback, then destroy and null the ad, then clear the static. That way no late callback reaches a dead activity. I don't add a per-activity ownership check. The existing comment says any news activity drops the shared ad, and I keep that behaviour. A test should destroy an activity while an ad is pending and confirm the ad is destroyed, the listeners are null, and currentAdState is null.